Paged HTTP callbacks fail when the SDK's callback dispatcher delivers a result without a Call object. The Kotlin non-null parameter check throws before the page or the error reaches the subscriber. Paged requests should complete normally whether or not a Call is supplied.

PagedHttpCallback implements Retrofit's Callback and marks onResponse and onFailure final. It maps the response through processResponse into an Either and sends it to onSuccess or onFailure. Both methods declare the Call parameter as non-null. The doc comment on HttpCallback says CallbackDispatcher hands none. When null arrives, the generated parameter check throws, so the subscriber gets neither the page nor the error. Neither method reads the Call, so the fix is to make the parameter nullable, Call<List<T>>?. Kotlin allows that in an override because Retrofit's interface carries no nullability annotation there. The other option is to make the dispatcher invent a Call, but that fakes an object the callbacks never use.

HttpCallback and HttpCallbackNullable need the same change. Subclasses that override these methods elsewhere should also be checked. A test should run a paged request through CallbackDispatcher against the stub server and check that onSuccess gets the mapped page. A second case should check that an HTTP error reaches onFailure.